When a web page uses the JS bridge's fetch call, the app attaches its own common headers (user token, device IDs) to the request whatever the target URL is. Those headers should go only to the app's own H5 host or to white-listed hosts; other fetches should carry only what the page supplies.

Today `WebViewModel` builds every bridge fetch on `getCommonHeaders().build().newBuilder()`. So the token and device IDs ride along to any URL a page asks for. The page's own `header` entries are then added on top. Nothing looks at the target host. To fix this, I decide trust before building the headers. A target is trusted if `WhiteListUtils.isWhiteListed(targetUrl)` says so, or if its host equals the host of `ApiConstance.API_JS_URL`. Otherwise I start from an empty `Headers.Builder`. The page-supplied headers still get added either way, so untrusted fetches keep working, just without the app's identity.

`HttpUrl.parse` can return null for a malformed URL. In that case only the white list can grant trust. The host comparison is exact and ignores the port, so `localhost` and `127.0.0.1` count as different hosts even on the same server. The test relies on exactly that. It fetches an echo endpoint through `localhost` from a page on `127.0.0.1` and asserts the evaluated JS does not contain the seeded token.